The header item decoration that offsets a list's first row is written against unclear types and a bare field instead of the public RecyclerView API. It should work with the standard RecyclerView so the new overlay header can register it and keep the header row correctly spaced.

Today SectionHeaderItemDecoration extends a class named l0b. Its getItemOffsets takes a state of type w0b, and the header-row count for a grid comes from a field called b on the GridLayoutManager. I can't tell what those names mean. The overlay header widget passes this decoration to recycler.addItemDecoration(decoration, 0), so it has to be a real RecyclerView.ItemDecoration. Its getItemOffsets also has to match that class's signature, or the @Override doesn't hold.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. For the grid case I'll call getSpanCount(), which is what the Javadoc describes as "the value read from the grid manager", rather than keep relying on b. I'm probably right that b held the span count, but the accessor removes the guesswork. The rest stays as it is: the linear case gives 1, a null grid gives 0, and super.getItemOffsets is still called first. I still need to check other callers of the old types. A test should check that with a grid of span N only positions below N get the offset, that a linear layout offsets only position 0, and that with neither layout manager no item is treated as part of the header row.